The parameter-parsing helpers still rely on the older error-event and logging helpers, while the rest of the SDK now reports internal errors through the shared analytics event type and the support-package logging functions. Experiment-parsing failures should be reported in that same shared way, so they reach analytics consistently. The "actionType" parameter should also resolve to its operation by name. That keeps action handling and error reporting consistent with the other web-view message paths.

Today `parseActionType` reads "actionType" from the map and passes it to `Operation.fromValue`. `parseExperiments` has two failure paths: one for a single experiment entry and one for the whole read. Both call `logError` with a description, then send `createWithNames(component, "failedToReadExperimentsFromParameters", errorDescription)` through the common-package `logEvent`. Other callers, such as IntentLauncher, are moving to `AnalyticsEvent.internalError(...)`. The component-first `logEvent(component, builder)` now lives in the component support package, and `logError` now comes from the sdk logging package. If this file keeps the old helpers, it will report the same kind of error through a separate factory that can drift from the shared one.

I'll switch the imports and build both events with `AnalyticsEvent.internalError`. I'll keep the event name "failedToReadExperimentsFromParameters" and the description text exactly as they are, so whatever consumes these events sees no difference. I don't need a separate path for a null component. The support `logEvent` accepts a null component and falls back to the global `AnalyticsEventLogger`. For the action type, I'll look up the operation with `Operation.fromName`. That assumes the web side sends operation names, which is probably the case, but I'll confirm it by checking what `fromName` matches against.

Other call sites of `createWithNames`, and of the old `logEvent` and `logError` imports, still need a look so nothing is left on the old helpers. For tests, I want `parseActionType` to return the matching operation for a known name. I want to check what an unknown string resolves to. I also want a malformed experiments entry to log one internal error event with the same name and description, and parsing to continue so it still returns the list.